The HTML library never refreshes the way the native library does. When it opens it shows whatever folios are already stored locally, and after a reader signs in nothing changes. Purchased issues keep their old entitlement state until something else happens to alter the folio list. The HTML library should update the library when it opens and again after a successful sign-in. It should also push the updated folios to the page once each such update ends, so readers see their entitlements right away.

Right now the library service hands the page the folios that LibraryViewModel lists. It pushes an update only when the view model's changed signal fires. That signal probably fires only when the list itself changes, meaning folios are added or removed. A library update that brings entitlements changes the existing folios in place, so the view model may never fire, and the page keeps stale entitlement data. Separately, the HTML library fragment does nothing to start an update at all. Both halves are needed.

For the fragment, I'll inject LibraryModel, OperationFactory, BackgroundExecutor and AuthenticationProvider, and start a library update in onStart. I'll also start one from a handler on the authentication-changed signal whenever the new state is authenticated. That handler gets added in onStart and removed in onStop. To keep to one update at a time, I'll skip the start if LibraryModel already has a current state-changing operation. I'll log a DoubleStartException rather than let it crash. For the service, I considered pushing on every LibraryModel change. But during an operation the model probably changes often, and pushing folios halfway through is noisy and may be inconsistent. So I'll listen to LibraryModel's changed signal and re-run the existing library-changed handler only when getCurrentStateChangingOperation() is null, which means an operation such as an update or a sign-out has just ended. That reuses the existing push path and doesn't add another serialisation. I still need to check where the service detaches its view-model handler, because the model handler should come off in the same place so it isn't left registered.

The test should swap in the HTML library fragment against a stub server and wait for a libraryService push that contains the stub folio. It should then sign in through the auth dialog and wait for a second push where that folio carries the purchase entitlement.